The tablet apps test only drives the happy paths: a bank transfer with a filled player id, phone keypad input after some digits, and a messenger message with text. Nothing checks what happens when a user presses the action first on empty input. Such presses should be quietly refused, sending nothing to the engine and not crashing, and the test should guard that.

Today each scenario in TabletAppsTest fills its fields and then acts. The bank card types "42" and "5000" into transfer_id and transfer_sum before tapping "Перевести". The phone screen presses keyboard keys 6, 7 and 8 before the icon keys at positions 11 and 9. The messenger types "Едем" into send_message_edit before tapping "Отправить". The later assertions, such as the sent() list for the chat, only ever see well-formed input. An empty transfer id, an icon key pressed with nothing entered, or an empty message is never exercised. Any of these could turn into a bogus engine event or an exception, for example from parsing an empty number.

I'll add the empty press just before the existing valid input in each scenario: "Перевести" with blank fields, key 9's icon before any digit, and "Отправить" with an empty edit. I'll leave every expected sent list unchanged. That way the existing assertions pin down that the empty press emitted nothing and left the screen usable, with no new test methods or repeated setup. If a run shows an extra event or a crash, the matching app's handling of empty input still needs a look.